The album header row's tile classes each implement the shared album item contract under different method names: startAlbum/getTile/bindHeaderImages in some, onAttach/updateHeaderImages in others, openPeopleSearch/loadThumbnails in yet another. Every album type should answer to one consistent contract so the header row can treat all tiles uniformly.

ScreenshotAlbumActions opens its album through startAlbum, passing the fixed title "Photos & Videos" with StickyAlbumType.SCREENSHOT. It shows a single cover image through bindHeaderImages and returns its tile from getTile. GeniusAlbumActions is shaped the same way, ScanPathAlbumItem uses a tile property and onAttach, and PeopleAlbumItem uses openPeopleSearch. These names don't line up, so the tiles can't all be driven through one interface. The plan is to settle on a single Java AlbumItem with getHeader, isEmpty, bindImages and openFavorites, and rename each override to match.

In this class that is purely a rename. The behaviour stays the same: the same title and type go to openAlbum, showCoverImage still gets impl.showSingleImage(), and screenshotAlbumTile is still returned. The other tile classes need the same renames, and every caller of the old names probably needs updating too. A test should check that openFavorites calls openAlbum with "Photos & Videos" and SCREENSHOT, and that getHeader returns the injected tile. isEmpty is part of the interface, so I also need to check whether this class implements it.